The transformer and step classes are full of casts like (Container2) on getFirstContainerEntry().getKey() and on getChildren2() elements, and (String) on attribute and style map lookups. These are noise now that those accessors return typed values. Please remove the redundant casts so the code reads cleanly and the compiler checks the types.

In this math SVG step, two spots cast to Container2. One is the last element of mathElement.getChildren2(), which becomes annotationReference. The other is the key of getFirstContainerEntry(), passed to appendContainer on the root group. The same pattern shows up in ImageTransformer, VideoTransformer, AudioTransformer, PdfAdapter, ListStyleImage and other classes, together with (String) casts on getAttributes().get and getStyleMap().get. This points to those accessors now being generic, which makes the casts redundant. I drop them everywhere rather than keep them "for safety", because a redundant cast hides real type mismatches and triggers warnings.

Where Container2 is no longer referenced, its import has to go too. That applies to PdfAdapter, SvgSourceTransformer and ListStyleImage. This file still declares a Container2 local, so its import stays. Behavior should not change at all. Existing tests covering math SVG annotation and image appending should pass as they are, and a clean compile with no unchecked warnings is the main check.